The same title-case and material-colour helpers are reached through several differently named classes in the `Controller.other` package, such as `TextFormatter`, `MaterialColorHelper` and `ColorHelper`, depending on the file. Every adapter and screen should go through one shared helper, so behaviour stays consistent and the duplicate copies can stop drifting apart.

In this city list adapter, `onBindViewHolder` tints the badge with `getMaterialColor("400")`, sets the first letter of the city, and title-cases the city name through `TextFormatter.toTitleCase`. The bank adapters do the same through `MaterialColorHelper` or `ColorHelper`. The MMID transfer screens use `TextFormatter` to format their limit messages. Having several near-identical helpers means a fix in one never reaches the others. I am standardising on `MaterialColors`, since it offers both `toTitleCase` and `getMaterialColor(shade, context)`. Here only the import and the `toTitleCase` call change. The local `getMaterialColor("400")` call stays as it is.

I still need to check that `MaterialColors.toTitleCase` handles spacing, casing and null input the same way `TextFormatter` does. The MMID code relies on it and trims the result, and it overwrites its arrays in place. The empty-city `substring` throw is unchanged by this work. A test should pin the title-cased output for typical city names, including multi-word names.